The bounds parcelable and its creator read and write through a local `safeparcel` helper package (`ParcelReader`, `ParcelWriter`, `BaseSafeParcelable`). That duplicates what Google Play services already provides, and the neighbouring camera classes are moving off placeholder types onto the real CameraX classes too. The bounds creator should use Play services' `SafeParcelReader` instead. The read format must not change: fields 1 to 4 are ints, field 5 is a long, unknown ids are skipped, and the end of the object is checked. Parcels written by `ParcelableBounds` must still round-trip.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It loops over field headers and dispatches on the id: 1 through 4 go to `readInt` into left, top, right and bottom, 5 goes to `readLong` into timestamp, and anything else goes to `skipField`. It then calls `ensureAtEnd` before building `ParcelableBounds`. Each of these helpers has a direct counterpart in Play services' `SafeParcelReader`: `validateObjectHeader`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. So the switch body and the defaults stay as they are, and only the import and the call targets change.

I could keep the local package and make it delegate to the library. That still leaves a second path in use, though, and the writer side is moving to `AbstractSafeParcelable` and `SafeParcelWriter` at the same time. Mixing the two would make mismatches between header formats harder to spot. I'm moving both sides together and leaving the hand-written field headers untouched. The writer still emits 262145 for the first int field and 524293 for the 8-byte long, so field 5 keeps its long-sized header and `readLong` on this side still matches it.

What still needs a look: whether `SafeParcelWriter.beginObjectHeader` writes the same object header that `validateObjectHeader` expects. The old writer passed 20293 explicitly, and I should confirm the library uses an equivalent magic value. Once nothing else imports the local `safeparcel` package, it can go. A test should write a `ParcelableBounds`, reset the parcel position, and read it back through `CREATOR`. It should assert that all five values match, with a timestamp above the int range. It should also check that a parcel carrying an extra unknown field still reads correctly.